The shop cart info screen mixes offer types from two response packages. It imports the galmetec `OffersList` instead of the shop-service one, and it prepares coupons through the generic product helper instead of the shop-specific flow. Because of this, offer extraction and the related-coupon lookup on this screen don't line up with the shop-service response model. The screen should use the shop-service offer type throughout, still read the offers that arrive in product details, and run the shop-specific setup before it loads related coupon offers.

Right now the activity imports `OffersList` from the galmetec response package, while its other response types (`Offers`, `Products`, `ShopCouponsResponse` and so on) come from the shopservice package. `extractOffers` is fed `details.offerList` directly. In the related-coupon branch it calls `ProductHelper.prepareCoupons()` inside `lifecycleScope.launch`, then reads `ProductHelper.couponIds(productObject)` and passes them to `viewModel.getOffersData`. I want the file to use the shopservice `OffersList` consistently. I also want the coupon path to run `ShopProductHelper.getShopperType()` from `app.coupon3` first, probably because that sets up the shopper context the offers call needs.

Once I switch the import, `details.offerList` probably no longer matches what `extractOffers` expects, since the detail info still carries the galmetec offers. I could change the detail model or overload `extractOffers`, but both reach outside this file. Instead I'll map each incoming offer into a new shopservice `OffersList`, copying only `pluCode` and `type`, and add a comment saying that is all the code reads. The mapping is only correct while `extractOffers` and everything downstream read nothing but those two fields, so I need to check that. I also need to confirm that `OffersList` has a no-arg constructor and mutable `pluCode` and `type`, and that `offerList` is non-null there, because `.map` is called on it directly.

A test should check three things. Offers in the product details still produce the same extracted offers, keyed by pluCode and type. The related-coupon branch still calls `getOffersData` with the coupon IDs once the shopper-type call has finished. And an empty offer list produces no offers.